When the configured website URL ends with a slash, the links the app builds from it come out with a doubled slash, such as "…//support" or "…//leverage". This affects the support link sent to the KYC wizard and security settings, the leverage conditions text, and the margin requirements URL. Every such link should have exactly one slash between the base URL and the path, whether or not the configured base ends with one.

In KycWizardInitDataFactory, three builders each put "supportUrl" as appConfig.websiteUrl plus "/support" by plain string interpolation. A comment on the first one already notes the flaw: a websiteUrl ending in "/" gives "//support". The same pattern appears elsewhere. SecuritySettingsConfigFactoryImpl builds supportUrl the same way, LeverageInfoFragment appends "/leverage", and both AppConfigImpl variants build marginRequirementsUrl from "$websiteUrl/leverage". So I need to fix every one of these call sites together, not only the KYC factory.

The smallest consistent fix is to call removeSuffix("/") on websiteUrl at each join. This leaves a base URL without a trailing slash exactly as it was. I could normalize websiteUrl once inside AppConfig instead, but that would change the value every other consumer sees. I also can't be sure every AppConfig implementation is the one in use. Trimming at the join keeps the scope narrow. removeSuffix strips only one slash, so a base ending in "//" would still produce a double slash. I accept that.

I'll delete the now-stale comments that describe the double-slash behaviour. A test should pin down that supportUrl and marginRequirementsUrl come out identical for a websiteUrl with and without a trailing slash.